The base activity's first setup hook is named initImageLoader, but most screens use it to read intent extras, load string arrays or set fields, and many leave it empty. The name misleads readers. The hook should be renamed for what it actually does. Every override and call site should follow.

In BaseActivity, the hook that most subclasses call first is initImageLoader. Only JsonBaseActivity uses it for image work, where it builds DisplayImageOptions. In BBTExplainActivity it loads the title and other string arrays before initData attaches the adapter. ComWebActivity, DocViewActivity and KuaiDiActivity use it to read intent extras, and several doctor screens leave it empty. BaseActivity also declares an empty initVariables hook, which is probably unused. That empty hook already has the right name for this purpose. I'll rename initImageLoader to initVariables and delete the duplicate empty declaration, so that BaseActivity keeps a single method. Adding a second hook would leave two overlapping ones.

The rename must reach every override and every call in onCreate. That includes the super.initVariables() calls in the mattress and pillow test steps and in FindPSW4ENActivity. Any subclass I miss would silently stop running its setup, because a stale override without @Override would not fail to compile. BlePillowTestStepTwoActivity lacks that annotation, so I need to search for leftover initImageLoader references. Call order stays unchanged in every screen. A test should confirm that BBTExplainActivity's adapter still sees its titles populated.